The stub H5 quote server is probably not enough to test contract search and tick-by-tick deal queries from the client, so those paths have no coverage. The stub should answer a code search by prefix and a deal query with a requested count. Its data should line up with the K-line data already served, so tests can check results end to end.

Right now the stub H5 test connects a session to the stub server and requests K-lines. It asserts 20 bars in item 20050, with the last bar's field 44 equal to `last`, and that the server logged no faults. I want the same test to cover two more requests. The first is a search (function 2005) with "rb" in field 20055, which should return "rb2505" in field 48 of the first record of item 20030. The second is a deal query (function 2009) for rb2505 on market 16897, limited to 10 by field 20059, which should return exactly 10 records in item 106. Its last record's field 44 should match the last K-line time, so ticks and bars come from one consistent timeline. The fault list should still be empty after all of it.

Serving this probably needs more setup when the stub starts. So `StubServers.start` takes one more trailing argument, which I pass as 600000 (its exact meaning is best checked where it is defined). Every caller has to move to the new signature. That includes the quote server test, which now calls `start(0, 0, -1, 5L, 600000)`. Any other callers of `start` still need a look.